The home screen breaks when its view is recreated, for example after returning from the back stack, while the fragment instance survives. EventBus throws because the fragment registers a second time. Even without that, the new view comes up without a working feed list, scroll handling or badge updates. Recreating the view should work cleanly every time.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment there says this is paired with the unregister in M1(). If the fragment keeps its instance but gets a new view, register can run again before any unregister, and EventBus throws on a duplicate subscriber. The observer branch that runs when feedAdapter is still unset is also built to run only once. It records lastAdapterUpdateTime for the 5000 ms window, adds the ScrollListener to the recycler_view, and builds the adapter. Since feedAdapter survives on the instance, a recreated view probably skips that setup, leaving the new RecyclerView without an adapter or scroll listener.

I will check isRegistered before registering. I prefer this to moving the unregister into onDestroyView, because the pairing with M1() may be deliberate and I don't want to change its timing. I will also reset feedAdapter to null in onCreateView, so the first delivery to each view does the full setup again, and I will update the comment in that branch to match. The creation time is also reset per view, which seems right. The other path schedules refreshFeed after 500 ms and probably still needs a look for stale-view issues. A test should destroy and recreate the view on the same instance, with no exception and with an adapter and scroll listener on the new RecyclerView.